The function that opens pet details no longer builds against the reworked pet details screen and its view model. The ownership check, loading indicator, finger effect dialog setup, skin code lookup and chosen-skin lookup all use names the screen no longer has. It needs to work again so tapping "open" still shows the finger effect dialog for owned pets and starts a purchase otherwise.

Today openPetDetails turns on loading, awaits petResource, and then branches. If the pet is owned, it builds a FingerEffectDialog, sets offset to 270 before show(), and reads skinCode through getSkinCode(). If not, it buys mPet.selectedSkin, or returns when that is null. The activity has been reworked: callers now reach the companion as PetDetailsActivity.Navigator, and updateLoading lives on that Navigator, so I import it from there. isPetOwned is now a function call, the dialog's field is width, and skinCode is a plain property on petViewModel. The chosen skin comes from petViewModel.skinState.value rather than from mPet. showToast now comes from app.dorneren.async, as the activity's imports also show.

I keep the control flow as it is and only move each access to the new name. Renaming inside the activity would undo that rework. Width must still be set before show(), so the comment keeps naming the field that is actually set. A null skinState value must still return with no purchase. Tests should check that an owned pet shows the dialog with width 270 and the view model's skinCode, that a null skin state starts nothing, and that a missing resource triggers downloadPetResource.